The login screen's code is hard to follow because its widgets and locals have names like textbox1, textbox2, label1, label2, Testbutton, Helpbutton and Extbutton, and the member-selection and registration screens use equally unclear names: Account1, icoun, AShow, index11, and a back-reference to the login screen called main. Anyone maintaining the login, register and member-selection flow has to keep decoding which box is the account, which label shows status, and which button logs in. I want these renamed to say what they are, with no change in behaviour, and the existing tests kept passing.

Right now the constructor builds two text boxes, two labels and three buttons and wires them with positional names. textbox1 holds the account and is also handed to the skin, textbox2 holds the password, label2 is where every status message goes ("帐号和密码不能为空", "正在登陆...", "登陆成功", the network error text), and label1 only gets a location. Testbutton logs in, Helpbutton opens the register form, Extbutton exits. On a successful reply the handler splits the member list into tempList1, builds a MyShowSelect named AShow, sets its Account1 field and shows it. Nothing is wrong with how it runs; the problem is purely legibility.

I'm choosing names from what each widget actually does: accountBox, passwordBox, statusLabel, loginButton, registerButton, exitButton. label1 doesn't display anything I can point to beyond its location, so I'll call it leftLabel after where it sits next to the boxes. In the success branch tempList and tempList1 become memberList and members, and AShow becomes select, since it is the member-selection frame rather than a main form. I'm keeping everything else identical: the layout arithmetic, sizes, the skin argument, the URL and its encodeParam calls, the reply parsing and all message strings.

Some names cross file boundaries, so renaming locals alone isn't enough. The handler writes MyShowSelect's Account1 field, and the register handler sets MyReg's main field to MyLogin.this. Renaming those fields to Account and login means MyShowSelect and MyReg have to change in step, including every place they read the field: MyShowSelect uses it when building its id-lookup URL and when filling in the main form, and MyReg's back button calls show on it. While I'm in those files I'll also rename icoun to radioCount, the MyMainForm locals AShow to mainForm, and index11 to atIndex, so the same idea has the same name throughout. The name main in MyReg was especially misleading because it points at the login screen, not MyMainForm.

Fields are public and the tests touch them directly: the login test asserts on select.Account1 and select.icoun, and the select test assigns form.Account1. Those have to move to the new names or they won't compile. I should probably also search the rest of the project for any other reader of Account1, icoun or main on these classes before calling it done.

The anonymous handler classes capture the text boxes and the status label from the constructor, so the renamed locals still have to be final or effectively final in the same way they are now. I'm not changing declarations beyond names, so that holds. Keeping MyLogin.this references and the static encodeParam calls as they are avoids any accidental shadowing from the new names; the fields named Account sit on MyShowSelect and MyMainForm, not on MyLogin, so there's no clash inside this class.

For tests, the existing ones already pin the important behaviour: logging in with a known number lands on MyShowSelect with the account recorded and the right number of radio buttons, a long member list arrives whole, and confirming a member saves the user id and shows the main screen. After renaming, those should pass unchanged in intent, asserting on Account and radioCount. That is the real check that this is a rename and nothing more.